The redirect-URL observer stores the redirect's type and handle on the home fragment in fields named `selectedPosition` and `currentQuery`. Those names suggest list selection and search text, which misleads readers. The fields should be renamed to say what they actually hold, with behaviour unchanged.

When a redirect response arrives, `RedirectUrlResponseObserver` writes `rep?.resbody?.type` into `homeFragment.selectedPosition` and the handle into `homeFragment.currentQuery`. It then calls `openUrlByType`, passing those same fields back, and returns early if `url` is null. A null resbody stores null in both. The fields are declared on `HomeFragment_V2` as a nullable `Int` and a nullable `String`. Their names describe a list position and a search query, not a redirect type and handle, so anyone reading the dispatch path has to guess what they mean.

I'll rename them on the fragment to `redirectType` and `redirectHandle` and update the observer to match. Types, nullability, the store-before-dispatch order and the null-url early return all stay as they are. Other code in the fragment or elsewhere that reads `selectedPosition` or `currentQuery` probably exists, and I still need to check each use. A usage might really mean position or query, and then it needs separate thought before I rename it. A test should confirm that `openUrlByType` receives the response's type and handle, and that nulls pass through when resbody is missing.